The scan result view model no longer fits the rest of the app. It still takes barcodes as an unclearly named type, not the ML Kit Barcode that the scanner delivers. It still reads and writes cached product info through a product-info repository and entity that the history layer has since folded into its own records. It also refers to an application-context accessor and result-item fields by their old names. The result pages need the view model to build against the current barcode, history and item models. They also need a way to ask how the result was reached, so their events can report it.

Today ScanResultViewModel holds the current barcode, and queues barcodes, as covenanter_2, a type whose name says nothing about what it is. bindBarcode takes the same type. The scanner and the result pages deal in ML Kit's Barcode, so every caller has to bridge between the two. I want the view model to speak Barcode directly. That means the barcodeQueue LiveData, the barcode property and bindBarcode's parameter all become Barcode, and the import of that unclear type goes away.

Product caching is the larger part. requestProductInfo first looks up a cached row by history id. It uses the cached JSON only if that text is non-empty and parses into a ProductInfoResponse. Otherwise it falls through to a network request. The save path inserts a row on first save and updates it afterwards. The cover-image and cover-info updates go through the same ProductInfoRepository. The history layer now owns this data through QRHistoryRepository, with ProductDetail rows keyed by recordId and carrying productData. So every call has to move: getRecord for the lookups, insertRecord with a ProductDetail for the first save, updateContent for later saves, and updateEntry and updateCoverImage for the cover updates. I should check that these methods keep the old semantics, in particular that getRecord returns null for a missing row, because both the cache check and the insert-or-update branch depend on that.

I am not adding a compatibility shim over the old ProductInfoRepository. A wrapper would keep two names alive for one store and invite drift. The view model is the only caller I am concerned with here, and it can call the history repository directly. The guards stay as they are. The cache is used only when getRecord returns something with non-empty productData that parses, and the update runs with id 0 when there is no history entity. I leave that behaviour untouched in this change.

Smaller renames come along with this. The book branch builds its description from a string resource through the application context. That accessor is now QRWhizApplication.context, a property, where it used to be a call to appContext(). The allergen and food-tag Items now take allergenItem and foodTagItem, no longer allergenList and dietList, so those named arguments need updating. The request goes through ProductInfoRequest, which carries code and barcodeType, and ProductApi, which posts to the product endpoint and returns a Flow. Both are in place, so those imports stay.

The result pages also want to log where a scan came from. scanSource is private, and it is set from an ENTRANCE value when the page starts. I am adding eventSource(), which returns scanSource.name, so the pages can report it without exposing the mutable field. The default is ENTRANCE.SCAN, so a page that never sets the source reports that.

For tests, I would pin down a few things. First, a stored record with blank or unparsable productData does not emit a cached value and goes on to a network request. Second, a parsable one emits once. Third, saving product info twice for the same id inserts once and then updates, leaving a single record. Fourth, eventSource reflects the entrance passed in and defaults to the scan entrance. A compile-level check that callers pass ML Kit Barcode into bindBarcode covers the type change.